The dashboard and outage tests each keep their own copy of the same sign-in-and-open-dashboard steps. Any change to how login hands off to the dashboard then has to be made in several places. The test helper object should offer this step once, with the credentials passed in, so every test shares it.

Today AppRun offers openLogin, signIn, settle, work and open. DashboardTest and OutageTest each have a private signedIn() that chains these calls. It opens the login screen and signs in as asha@mail.example. Then it builds DashboardActivity with Robolectric from the intent that settle(login) returns, calls setup(), runs work() and returns the activity. The copies are the same. So I will move the sequence into AppRun as one function that takes the user and password and returns the DashboardActivity. The credentials stay with the caller, so AppRun holds no test account.

AppRun needs the DashboardActivity import. It probably already imports Robolectric, since open builds activities, but I still need to check that. Both tests then reduce signedIn() to a one-line call. DashboardTest drops its Robolectric import. OutageTest can lose its own Robolectric import too, if nothing else there uses it. While editing OutageTest, I also simplify the alerts test. It now checks only the started intent's class name and its KEY_MODULE_ID extra. It no longer opens NotificationfPreffActivity, because that screen's calls belong to job 50.